In a chat's message list, a row does not know whether its chat is a channel or allows reactions. An own message that is still being sent has lost the link to its outbox record. The row needs both of these so it can show the right bubble chrome and reaction controls, and so it can read the pending message's content.

Right now MessageRow2 carries the message and its delivery and progress values, but not the pending outbox entry. MessageItem holds only the row and its two grouping flags. So the row has no way to read entities from an unsent PendingMessage, and it cannot tell a channel post from a group message unless it re-derives that from chatType. It also has nothing that says whether reactions are allowed. I'll add an optional record field of type PendingMessage to MessageRow2, with a null default so existing constructor calls still compile. ChatEntryRow can then pass item.pending in. I'll also make MessageItem implement the new ChatDisplayOptions interface, with isChannel defaulting to false and canReact defaulting to true.

Using defaults instead of required parameters keeps the other places that build MessageItem working, though I should check each of them. ChatEntryRow sets isChannel from chatType == ChatType.CHANNEL. For canReact, I still need to decide whether it should come from the chat's permissions. A test should check that a pending own message keeps its record and that a channel item reports isChannel as true.